Pressing back while the new-playlist form is open from a song's menu should close only that form and leave the playlist picker showing. Today this is checked only on the picker sheet in isolation and signed out, not on the real main screen with an account signed in.

PlaylistPickerSheetTest has a backFromTheNewPlaylistFormReturnsToThePicker test. It mounts the sheet through showMenu with a signed-out app, fires the activity's onBackPressedDispatcher, and checks that "Save" is gone and its close callback never ran. That covers the sheet on its own. It does not cover how back is dispatched once the sheet sits inside the full main screen with a signed-in account, and that is the path users actually take. It also only infers that the picker stays open from the close callback never firing. I want the check to run where the behaviour matters, so I'm moving it into MainScreenTapsTest and dropping the isolated one.

The new test signs in, reveals and long-presses "Paper Boats", opens Add to playlist, then opens New playlist and waits for Save. It then presses back. It must show two things: Save is gone, and New playlist is still on screen, which confirms directly that the picker survived. It uses string resources rather than literal text, matching the other tests in MainScreenTapsTest. Once the old test is gone, signedOutApp has a single caller, so I'll inline its setup into the remaining signed-out save test and drop the now-unused Application import.